The auto-replant entries and the chain-doors rules are list configs, but the config screen has no proper editor for them because those element types are not matched by element class. Both lists should open their dedicated editors in the config UI, like the other list types do.

HSConfigWrapper registers its list editors by element class in one place. Boolean and String lists go through registerList, and Short maps go through registerMap. The editors for lists of ChainDoorsRule and AutoReplant.Entry already exist. Their doc comments tie them to separately defined lambda predicates, which is a different way of matching, and their names are unclear. I am renaming them to ChainDoorsRuleListConfigUIWrapper and AutoReplantEntryListConfigUIWrapper. Then I will register them with registerList<ChainDoorsRule> and registerList<AutoReplant.Entry> next to the other lists, so every list editor is selected the same way, by element class.

That needs imports for AutoReplant and ChainDoorsRule. Any leftover predicate objects or references to the old names probably still need a look, so nothing dispatches twice or fails to compile. A test should pin down that an AutoReplant entries list and a chain-doors rules list each resolve to their wrapper. It should also check that Boolean and String lists still resolve to their existing wrappers.